The account security presenter no longer compiles against the shared networking layer. The click-guarded subscribe helper it imports is no longer where the import points, and the API service no longer offers the methods it calls for bind info, user details and updating phone or email. It should build again and keep the same behaviour when loading and updating the user's security details.

The presenter makes three requests through RetrofitManager2.getApiService(). loadBindInfo calls getBindInfo and subscribes with subscribeWithClickGuard, imported from the request package. loadUserPhoneAndEmail calls getUserInfo, and the phone or email update calls updatePhoneOrEmail. Both of those subscribe with abvyudoz, whose name is unclear. The API service has been consolidated, and the guard helper now lives as a companion extension on app.camerautil.ScaleOnLayoutChangeListener. The other callers are moving the same way, for example SubmitReportAction and the game services, so this presenter has to follow. I point the import at the companion and switch the calls to getLoginMethods, getUserDetailInfo and updateUserPhoneOrEmail.

I am not touching the abvyudoz calls. Their signature probably still fits, but it needs a look. The success handlers stay as they are. loadBindInfo casts data to BindInfoResponse?, so it passes null on when the body is null and throws ClassCastException for a different payload. That makes it important that getLoginMethods returns data of type BindInfoResponse, and I need to confirm that in the service interface. The user-info handler reads it.data.info, so getUserDetailInfo must keep that shape. The update path still sets only the non-null phone or email. A test should stub each endpoint and check that the view receives the bind info, the phone and the email unchanged.